The about-us version check forces the result of toParser into the concrete AwaitImpl<UpdateVersionBean> type before awaiting it. This ties the view model to a library implementation class and breaks if that type changes. The check should await the parsed result through the ordinary API, with no cast.

In AboutUsViewModel the request builder sets headers from NetCfg.createHeaders(), then wraps toParser(UpdateVersionRequest()) in a cast to AwaitImpl<UpdateVersionBean> before calling await(). That cast leans on an internal RxHttp implementation class and adds an unchecked generic conversion. If toParser ever returns a different implementation, the cast fails at runtime, and the type checker cannot catch it. The other view models, FeedBackViewModel and CompanyQueryViewModel, already call toParser(...).await() directly, so the same form should work here. I'll drop the cast and the AwaitImpl import and keep the headers and loadingMessage as they are.

The result type now comes from the parser's own generic, so UpdateVersionRequest probably needs to parse into UpdateVersionBean. That needs a check. With that in place, AboutUsUpdateObserver can become a typed Observer<UpdateVersionBean> in place of casting Any?. A test should confirm the await result arrives as an UpdateVersionBean and that an empty bean still produces the no-update toast.